The section-divider comments in the feed part of the object graph still carry internal job codes like "J29 feed", "J30 post detail" and "J36 surveys and tasks". The injection interfaces for chats, teams, people, hub and settings carry the same codes in their dividers and class comments. The codes come from how the wiring work was once split up and mean nothing to someone reading the code now. They make the headings harder to scan and will go stale. The section headings should just name the screens they group, with the same wording otherwise, so the code reads on its own.

The FeedInjections interface groups its default inject methods under long dashed divider comments. Each heading starts with a job code and then names the screens. There are eight such headings: feed (J29), post detail (J30), compose (J31), schedule (J32), post menu (J33), reactions and audiences (J34), boost and analytics (J35), and surveys and tasks (J36). The codes are labels from a work plan. Nothing in the code refers to them. A reader has no way to look them up, so they only add noise in front of the real description.

I want to remove only the code token and leave the dash run and the descriptive words as they are. Then the dividers still line up and still say which screens follow. I could rewrite the headings more fully or turn them into Javadoc. But these are plain section markers, not documentation of a method. Keeping them as line comments and changing only the label keeps the edit small and easy to review. No code changes at all. The method bodies, such as the injectFeedPagerBase setup or the FeedEventAnalyticsPresenter wiring, stay exactly as they are.

The same codes appear in the sibling interfaces, so I clear them everywhere together. That covers the J19–J27 ranges in ChatsInjections, J28 in the TeamsInjections class Javadoc, and the parenthesised J37–J42 suffixes in PeopleInjections. It also covers J43–J46 in the HubInjections Javadoc and dividers, and J47–J54 in the SettingsInjections Javadoc. In SettingsInjections the per-method Javadoc "J47 notification centre" becomes "Notification centre", so its first word needs a capital once the code is gone. Ranges like "J20-J22" have to go as a whole, not leave a stray hyphen behind.

Because this touches only comments, no behaviour test applies. Compiling proves that nothing else moved. After the edit, a quick search across the injection interfaces for the J-number pattern should find no leftover codes in comments.